The video status tab extends a base class with the unclear name `i` from the package `a.b.g.a`. It overrides lifecycle hooks under one-letter names (`a`, `e(boolean)`, `x()`) and sets a bare field `I` by hand. Nobody can tell which callback is which. The compiler also cannot confirm that these really override the framework's fragment methods. The tab should be a plain support-library `Fragment` with the standard lifecycle names, and should behave as it does today. The image, image-status and business-status tabs need the same treatment so all tabs stay consistent.

Today `VideoFragment` extends `a.b.g.a.i`. Its view-creation hook is a method `a(LayoutInflater, ViewGroup, Bundle)`, which takes the same parameters as `onCreateView`. Context and activity come from `h()` and `e()`. Visibility changes arrive through `e(boolean)`, which calls `super.e`. The resume hook `x()` runs `loadMedia()` and then sets `I = true`, and a comment calls that "the base class's flag for this callback". `onDestroyView` is already named normally and unregisters the receiver through `e()`. These names only work if the base class keeps exactly the same odd surface. Nobody reading the file can tell that `a` is view creation or that `x` is resume.

The fix is to extend `android.support.v4.app.Fragment` directly and map each hook to its real name. `a` becomes `onCreateView`, `e(boolean)` becomes `setUserVisibleHint`, and `x()` becomes `onResume`. `h()` becomes `getContext()` and `e()` becomes `getActivity()`. With the real names, `@Override` actually checks something.

The resume hook needs care. Hand-setting `I = true` was probably how the base class learned that the callback had chained up. The clear way to express that is to call `super.onResume()` after `loadMedia()`, so the order "reload, then mark the callback done" stays the same. I could keep poking a field directly, but that depends on the base class's internal field name, which is the thing I want to get away from.

Inside the load task's `onPostExecute`, the adapter is built only when `fragment.h()` is non-null, and its constructor takes `fragment.e()`. These become `getContext()` and `getActivity()`. The guard still means "only while attached", and the comment describing that stays accurate.

The `recyclerView.a(...)` call that installs the touch listener is on a different class. Its name is just as unclear. Whether it should be `addOnItemTouchListener` depends on the `RecyclerView` type this project actually uses, so I will look at that separately rather than rename it blindly here. The same holds for `setOnRefreshListener` and other calls that already look standard.

Other files must change in step, because every tab was built on the same base. `ImageFragment`, `ImageStatusFragment` and `BusinessStatusFragment` all override `a`, `e(boolean)` and, where present, `x()`, and resolve context through `h()`/`e()`. In `BusinessStatusFragment`, the parent's visibility call appears twice, and both occurrences become `super.setUserVisibleHint`. In `ImageStatusFragment`, `x()` only sets the flag, so it becomes a bare `super.onResume()`. Whatever creates these fragments, such as the pager adapter and the hosting activity, probably refers to them through the old base type as well, and still needs a look so the types line up.

A test should pin down the following. Creating `VideoFragment` through a fragment manager inflates `fragment_video` and binds `refreshLayout` and `recyclerView`. Resuming it calls `loadMedia()` without the framework complaining that super was not called. Calling `setUserVisibleHint(false)` while an action mode is open ends that mode. Destroying the view unregisters the receiver that was registered in `onCreateView`. The same checks are worth repeating for the other three tabs, since they share the pattern.